When someone likes one of my posts and I then delete that post, the like notice should still show up in the likes tab of the notifications screen, naming the person who liked it. I still want to see who liked something even after the post is gone.

The test creates a post as me, signs in as author, finds the post through getFindList and likes it, then signs back in as me and deletes it with deleteBlog. It opens TrendMessageActivity and expects exactly one row in the like list of the first ViewPager page, with tv_nickname showing "author". Today the notice probably disappears because the like-notice query or its mapping depends on the post still existing. That could be a join or lookup on the blog that fails or filters out the row, or a null post that breaks the adapter. I still need to look at how the repository builds the like notices and at what deleteBlog removes.

I plan to keep the notice and let the missing post degrade gracefully. Deleting likes along with the post is the wrong direction here, because the point is to keep the record. The adapter should bind nickname and avatar even when the post content is gone. The test pins the row count and the liker's nickname, using waitFor because loading is asynchronous.